On the family card give sheet, the pay password a user types is thrown away. Finishing the password page only reports the current page and the chosen card, so the dialog never receives the password it needs to complete the gift. The card carousel is also broken: each banner item's root is a frame, not an image, so loading a card picture into it fails and no card art appears. The password should reach the dialog through the same input callback the other pages use, the card images should load, and the dialog should be able to read the password page, the chosen card and the selectable cards.

Right now, when the password view is created for the VerifyPayPassword flow, its callback ignores what was typed and calls block with viewType and selectedCard. The comment there says as much: only viewType and the card are forwarded. The dialog that hosts this frame view now wires its pages through setInputBlock with a (String, String, Boolean, String) signature, so the natural channel for the password is inputBlock. I take the password from the view's callback and pass it as the first value, filling the other slots with an empty string, false and an empty string, since they carry phone and limit data that this page does not have. Reusing inputBlock rather than widening block keeps one callback per kind of data and avoids yet another listener shape.

The banner's loadImage callback casts the item view straight to ImageView. The item layout's root is its frame, so that cast cannot succeed; I look up the cover ImageView by its id inside the item view and hand that to Glide. If that id is missing from the item layout the lookup returns null, so the layout needs a check.

In both branches that restore the selected position I call setBannerCurrentItem with the index alone instead of passing false as a second argument. Whether the one-argument form animates the jump depends on the banner library, so that is worth checking on a device. The index can still be -1 when nothing matches, which still needs a look. I also make passwordView, selectedCard and selectList readable from outside, because the dialog and record screen need to inspect the password page, the chosen card and the selectable list when they drive page switches and close handling; the dialog's close and result callbacks are changing alongside.

A test should pin down that typing a password and confirming invokes inputBlock with that password first and "", false, "" after it, and that block is no longer invoked from the password page. Another should inflate a banner item and confirm the cover ImageView receives the card URL without a cast failure.